The screen's menu rows still treat their labels as our own project-local `TextResource` type. Meanwhile, neighbouring composables in the project are moving to the Compose Multiplatform resources library's `StringResource`, along with its stock `stringResource` resolver. Because of this split, the same label keys (`MessageKeys`, `ResourceLocals`, `LocalDefaults`, `StringTable`, `DefaultStrings`) are cast to two different types depending on which file reads them. The goal is for this screen to handle its row labels as the library's string resource type too, so that all label handling follows one model. Every row should show exactly the same text as it does today.

Today `ScreenContent` builds a column of rows. For each row it pulls an icon from one of the icon helpers and a label out of a lazy holder, casting the holder's `getValue()` to `TextResource`. It then hands both to `SwitchComposable.a` together with a click callback that is cached through `composer.Q()`. The first row chooses its label from `a.g`: values 0 and 4+ fall back to `MessageKeys.v`, 1 and 2 map to `MessageKeys.C`, and exactly 3 maps to `MessageKeys.z`. The album row is the one special case. It uses `DefaultStrings.M` when `a.h` is null, `ResourceLocals.l` when the name is missing or blank, and null when the name is non-blank.

The need comes from the rest of the project. Other composables now cast these same keys to `org.jetbrains.compose.resources.StringResource`. Some of them resolve through `StringResourcesKt.stringResource`, and one still goes through a project helper, `CursorUtil.resolve`. If the key holders produce library string resources, then every remaining `(TextResource)` cast here either fails at runtime or stops compiling. In both cases this screen is out of step with everything around it.

The cleanest fix is to retype every label local and every cast in this file to `StringResource`, and to add the one import. I could instead keep `TextResource` and adapt at each call site. That would leave two resource types for the same keys and would need a conversion step that nothing else uses, so I'm choosing the direct swap. It keeps the branching, the colour choice (`ColorFactory.d(0xFF00A0CBL)` only when `g == 3`) and the `composer.i(clipBehavior)` cache checks exactly as they are. Only the static type of the labels changes.

There are several edge cases. `hdrEligible` can legitimately be null, and a nullable `StringResource` has to be acceptable wherever `TextResource` was. `SwitchComposable.a` already receives null there, so its label parameter must accept the library type and null after this. I still need to check its signature. If `SwitchComposable.a` resolves the label internally, that resolution has to handle `StringResource`, probably by calling `stringResource`. The nested ternary for the first row must keep its exact order so that state 3 still picks `MessageKeys.z`.

Beyond this file, several things still need a look. The declarations of `MessageKeys`, `ResourceLocals`, `StringTable`, `DefaultStrings` and `LocalDefaults` must actually hold `StringResource` values, and `SwitchComposable.a`'s parameter type must match. Every other site still casting to `TextResource` has to be found and moved; `ComposableLambda` already casts to `StringResource`. That file keeps `CursorUtil.resolve` but now passes it a `StringResource`, so that helper must accept the library type as well. Once nothing references `TextResource` any more, it and the old `StringResolver` helper can probably be removed.

For a test, I'd render this screen for each value of `a.g` from 0 through 3 and one value beyond, and assert the label text and the highlight colour. I'd also render the album row in three cases: `a.h` null, a blank name and a non-blank name. The expected results are the default label, the secondary label, and no label. Across all cases the rendered strings should match today's output.